The match dialog configuration in ScrollDialogConfigAction no longer matches the CustomVerticalScrollDialog.Builder API. The Builder now exposes plain properties such as title, contentGravity and sureListener, not chained setter calls. The dialog must keep working unchanged: same title, left-aligned content, "get it" button, and no way to dismiss except that button.

ScrollDialogConfigAction configures the builder with a fluent chain of setters: setTitle, setContentGravity, setContentSequence, setBtnSureText, setCancelable, setCanceledOnTouchOutside, setCancelBtnShow and setSureListener. Call sites elsewhere, such as showTips in PrivateSpaceActivity, are moving to property assignment on the builder. So the Builder's configuration is probably now a set of Kotlin properties, and the chained setters no longer fit. The simplest fix is to assign each property on the builder directly, keeping every value the same. Wrapping the assignments in apply would also work. Separate statements keep the config readable and match the existing comment about back press, outside touches and the cancel button being disabled.

The boolean flags become isCancelable, isCanceledOnTouchOutside and isCancelBtnShow. sureListener takes an empty lambda, as before. A test should check that the built dialog can't be dismissed by back press or an outside touch, hides the cancel button, and shows the match title, the match content and the "get it" label.